Every test class sets up its own WalkieTalkieServer, points the app at it, and clears WalkieTalkieService's static fields by hand. Each class clears a different subset of those fields, so one test's leftover state can leak into the next. Each new test phone should start clean and as its own device.

In NetworksTest's start(), I null WalkieTalkieService.socket and audioRecorder, clear socketAuthenticated, serverConnected, networkConnected, connectionStopped, pttPressed, receivingAudio and serverFlag, then start a WalkieTalkieServer on port 0 and set the eziercall.server property. It leaves mainActivity, killRequested and MainActivity.muted alone. ServerSession clears a different set, and MainScreenTest clears only muted and connectionStopped. The device id also varies: some classes set a per-test ANDROID_ID, and others get the fixed one from Phone.

Every test already builds a new Phone, so the constructor is the natural place for a full reset. I will also give the Phone a fresh ANDROID_ID there, so the server treats each phone as a new device. The server startup repeated across the classes becomes one static Phone.serve() that returns the server, and this setup calls it before it creates the Phone. The other test classes that duplicated this setup change the same way. Tests should confirm that a test which leaves services connected or muted set does not affect the one after it.